The legal acceptance modals, including the data privacy one, no longer build against the project's current dependencies. They use the old support-library annotations, an outdated package for the bindings library's read-only value type, and RxJava factory calls with unclear single-letter names that hide what each stream does. The data privacy modal should compile against AndroidX and the current bindings package, and use the standard, readable RxJava operators. Its behaviour must not change: same headline, help and footer strings, and the same skip-button logic. This matters because the module cannot build, and the reactive code is hard to review.

Today `DataPrivacyAcceptanceModal` imports `NonNull` and `Nullable` from `android.support.annotation`, and `ReadOnlyValue` from `bindings.core.values`. The second constructor names that type fully qualified for its `isRequired` parameter. The getters for headline, help text and footer each return `Observable.a(...)` wrapping a localized string. `getSkipVisible` also calls `Observable.a`, once with two source observables plus a combining lambda, and once with a plain `false`. The names `a` and `b` are unclear. The same overloaded name stands for two quite different operators, and that is exactly what makes the code fragile and hard to read.

Judging by the argument shapes, the one-argument `a` emits a single value and completes, which is `Observable.just`. The three-argument form, with two observables and a combiner, is `Observable.combineLatest`. In the terms-of-service modal, the no-argument `b` sits next to the comment about an empty stream, so it is `Observable.empty()`. I map each call by its argument count and meaning rather than by name. A blanket rename of `a` to a single operator would be wrong for the combine case. The imports go to `androidx.annotation` and `reactive.bindings.property.ReadOnlyValue`, and the fully qualified parameter type in the constructor has to change with them.

The tricky path is the skip visibility. With `combineLatest`, nothing is emitted until both `loggedIn.observe()` and `acceptanceState.getEmail().observe()` have produced a value. After that, it recomputes on every change from either source, as the existing comment says. The lambda still passes the email stream's value into `loadLegalData` as a country code. I keep that unchanged and do not reinterpret it here. The else branch still emits a single `false`.

This file is not alone. `TosAcceptanceModal` has the same imports and calls. `DirectOrderModal` uses an odd `c_2` type for the event bus and `rx.b_2` for Observable. `OpenConsumableOrderingAction` uses `@af`, which maps to `@NonNull`. All of these move together. `AgreementPresenter` probably needs its constructor to accept the new `ReadOnlyValue` type, or the super calls will not compile. The build's dependency declarations probably need a look too.

A test should check three things. Each text getter emits exactly its resource string once and completes. The skip stream emits `false` once when the else branch applies. In the other branch, the skip stream emits only after both sources have a value, and it updates when login state changes. For the terms modal, the footer stream should complete without emitting.